The map editor's list of my maps lets me open, move or delete a map, but I have no way to share one online. Players want to publish a map they built so others can find, download and vote for it. Each card in my maps needs a share action that asks for a name and sends the map to the shared-maps server, and it should show a failure if sending fails. The cards of the online list should also look like my-maps cards: the same card picture, with the title and author centred on it.

Today MapListPage builds a card sprite from the dialog atlas and adds two centred lines of text, "My map N" and the author. It then makes three MapListPageButtons in a loop, for actions 0 to 2, placed 200 apart at y 270. Each button is attached to the card and registered for touch inside that same loop. The private addText helper centres a black label on the 601-wide card by setting x to 300 minus half the label width, and it adds the label to the card's own root.

For sharing I need a fourth button, action 3. It does not fit in the row of three, so I place it on its own at 230, 195 and give it a narrower 280×51 two-tile region from the atlas, offset by 320 in the column. The loop keeps building the three row buttons. Attaching and touch registration move into a separate loop over the whole array, so the share button gets wired the same way and none is missed. The array grows to four. The tap on action 3 probably opens the name dialog of type 5, and its OK starts a background upload of the saved map. That part lives in MapListPageButton and DialogOkButton, and I still need to check the button side.

The shared-map card in GameScene also needs centred title and author lines on the same card image. Rather than copy the centring, I make addText static and package-visible, taking the scene and the card entity as parameters. MapListPage then calls it with its own root. A test should tap SHARE on the left, right and single-card positions, type a name, press OK, and check that the map shows up in the online list with its title and author centred.